The reservation picker dialog reads the view model's picker type through accessors with unclear names: one has an arbitrary numeric suffix, and another wraps the LiveData in a getter. This makes the picker type checks hard to read and easy to confuse. The dialog should read the picker type through clearly named members, with the people-versus-time behaviour unchanged.

ReservationPeopleDialog checks the picker type in three places. The scroll handler and observeData call viewModel.getPickerType_2()!! and compare the result with PICKER_PEOPLE. The tvDone click listener reads viewModel.getPickerType().value and compares it with PICKER_TIME. The "_2" suffix says nothing about what the method returns. The getter plus .value reads like a Java accessor around what is probably a LiveData property.

I'm giving the value accessor the name getPickerTypeValue, since it returns the current value and not the holder. In the done handler I read pickerType.value directly. I keep the !! calls because the comment says the type must be set in onActivityCreated, and a null there should still fail fast. I also keep the != PICKER_TIME check, so any non-time type still counts as the people picker. The view model still has to expose these names, and that needs a look. A test should confirm that the people picker and the date/time picker each show and finish correctly for their picker type.